The custom input view has two bugs. First, text supplied through the `et_text` XML attribute never shows up in the field, because the value is read and then dropped. Second, in the default and multi-line modes the field does not behave as a normal text input, so the keyboard and editing can misbehave. Layouts should be able to preset text, and multi-line fields should accept ordinary wrapped text.

In the constructor, `typedArray.getString(R.styleable.CustomEditextView_et_text)` is called, but its result is never assigned or used. Every other attribute nearby is read into a local such as `left_text` or `et_hint`. The simplest fix is to pass the value straight to `et_input.setText`. Where this happens matters: it comes after `setEditTextType()`, so changing the input type cannot clear it. When the attribute is absent, `getString` returns null, and `setText(null)` probably just leaves the field empty, which is fine.

The second bug is in `setEditTextType`. For `TYPE_DEFAUT` and for value 2, it calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` alone. That is a flag without an input class. Flags only modify a class, so the EditText gets no proper text class, and the IME may treat it as a null or raw input. The fix is to combine the flag with `TYPE_CLASS_TEXT`. I keep the `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls, because wrapping still depends on them. The phone, number and decimal branches already use classes and stay as they are. I could also change the mapping comment's claim that 2 and 3 are multi-line, but I leave that alone.

A test should inflate the view with `et_text` set and check that `et_input` shows that text. It should also check that, in the default and type 2 modes, `getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_MULTI_LINE`.